On the offers screen, tapping an offer does not reliably show its details dialog. The dialog sometimes fails to appear, and it can vanish when the list is long or has been scrolled, even though an offer is still selected. The dialog should appear whenever an offer is selected and stay open until the user dismisses it, re-offers, or closes it, whatever the list's scroll position.

Right now the AlertDialog sits inside an `item { }` block at the end of the lazy list in `OffersScreenContent2`. Its visibility is tied to `selectedOffer.value`, but the dialog only composes when that trailing list item is composed. A lazy list composes only the items near the viewport. With enough offers above it, that last item is not composed, so the dialog never shows. If the user scrolls so that item leaves the viewport, the dialog is disposed mid-interaction while the selection in the view model is still set. That explains the flaky behaviour.

The fix is to lift the `selectedOffer.value?.let { ... }` block out of the lazy list scope. It should sit right after the list closes, inside the same enclosing container. Then the dialog depends only on the selection state, not on list layout. I'll keep everything else the same. `onDismissRequest` and the Close button still call `viewModel.selectOffer(null)`. The confirm button still shows only when `offerState.value` is non-null, and it calls `reofferMissedOffer(post)` before clearing the selection. The title still uses `jobId`, and the body still shows `status.name` and `createdAt`. Moving it only shifts the indentation and the closing braces. The list also loses a spurious trailing item, which probably took a slot in the list's content.

A UI test should fill the list with enough offers to scroll, select one far from the end, and assert that the dialog shows. It should then scroll the list and check that the dialog stays until Close or dismiss clears the selection.